In the async online OData strategy, the code that reads response headers (content type, last-modified, cache-control) casts the header map lookups to List<String> and the first element to String. These casts are redundant and clutter the code, and may cause compiler warnings. Please clean them up without changing behaviour.

When the response is processed, the code reads headerMap three times: once for CONTENT_TYPE to decide how to treat the payload, and once each for LAST_MODIFIED_HEADER and CACHE_CONTROL_HEADER before the payload goes into the cache. Each lookup is cast to List<String>, and the content-type value is also cast to String after get(0). If headerMap is declared as a Map of String to List<String>, which I should confirm at its declaration, these casts add nothing. The compiler already infers those types, so the casts only add noise and possibly redundant-cast warnings.

I'm removing only the casts. The null checks, taking the first element, lowercasing the content type, and the condition that gates caching all stay as they are. If the map's declared type turns out to be raw or wider, the casts are needed and this cleanup would not compile, so I need to check that first. No new test is needed. The existing tests for content-type handling and caching should pass unchanged.